Building LAB_TASKS in LabFactory constructs MonoStepTask and MultiStepTask as raw types. The compiler warns about unchecked use, and the WallRemover method references are not checked against the workload type. The task list should be fully generic, so the code compiles cleanly and stays type-checked.

LAB_TASKS is a TaskSequence<WallRemover> built from WORKLOAD_SUPPLIER and a list of four steps. Two are MonoStepTask (init, removeMoreWalls) and two are MultiStepTask (shuffleWalls, removeWalls), each given a WallRemover method reference. The TaskSequence itself uses the diamond, but the four step tasks are created raw, so List.of ends up holding raw types. The method references are probably checked against an erased functional interface, and the compiler warns about raw or unchecked use.

The simplest fix is to give each task constructor the diamond, so the compiler infers WallRemover from the TaskSequence<WallRemover> target and from the method references. I prefer this to writing MonoStepTask<WallRemover> in full, which is longer and repeats what inference already knows. It relies on MonoStepTask and MultiStepTask actually being generic in the workload type. I still need to check that their constructors take a typed functional interface, and that the other places that build these tasks get the same treatment. A clean compile with no raw-type warnings is the main check here. A test that runs the sequence would only confirm that the behaviour is unchanged.